Several shared helpers have been reshaped elsewhere in the project, and LansaFenFragment still calls them the old way, so it no longer compiles. Localized strings for analytics screen names now come from the resource provider instead of FizyUtils.getLocaleString. The bottom-sheet layout listener is no longer nested under ActivityExtensions. CapabilityManager exposes its singleton as a property rather than a getInstance() call. The fragment needs to build against these APIs again, with unchanged behaviour: the same analytics title, the same player-opening trigger and the same forced-shuffle decision.

Today the fragment builds its analytics title with FizyUtils.getLocaleString(R.string.firebase_screen_name_what_is_playing). When the player may open, it attaches ActivityExtensions.BottomSheetLayoutListener(mainActivity) to mainActivity.mBinding.rlBottomSheet. In playMediaOrShuffle it checks CapabilityManager.getInstance().isForceShuffle() to choose between viewModel.shuffleUrlUseCase(media) and playMedia. All three references point at APIs that have moved or changed shape. Sibling fragments such as AlbumSongsFragment, AlbumDetailFragment and SearchFragment are being moved to the same new forms, so this is a coordinated migration and not a local fix.

I am following the pattern the other files use rather than adding local shims or keeping FizyUtils wrappers alive. The string lookup goes through ResourceProviderImpl.getInstance().getString(...). The listener is imported directly as a top-level BottomSheetLayoutListener from the activity package. The capability check becomes CapabilityManager.instance.isForceShuffle(). Matching the siblings keeps call sites uniform, and any remaining uses of the old forms will fail to compile and be easy to find.

The guard before the listener is attached stays as it is: isAllowOpenPlayer, a null activity, and isFinishing or isDestroyed. The cast to MainActivity also stays. It is still worth checking that ResourceProviderImpl resolves the same locale-aware string that getLocaleString returned, because the Firebase screen name must not change. A test should confirm that getAnalyticsTitle returns the what-is-playing screen name. It should also confirm that playMediaOrShuffle calls shuffleUrlUseCase when force shuffle is on and playMedia when it is off. Other callers of the removed forms probably need the same update.